Across the app, many unrelated methods share the name showSuccess. In the settings screen it actually opens a non-cancelable download progress dialog once an update download starts. That misleading name makes the code hard to follow, so the method should be named for what it does.

Right now the settings screen's update confirmation callback starts the download service and then calls SettingActivity.this.showSuccess(). That method creates a LoadingDialogFragment, keeps it in loadingDialog so onDestroy can dismiss it, shows it under the "update" tag and makes it non-cancelable. Nothing about it signals success. The same name also stands for the exit prompt in MainActivity, keypad popups in the login and verification screens, toolbar setup in BaseActivity, and empty stubs in several activities, so a search for it is useless. I am renaming this method to showDownloadDialog and leaving its body alone.

Its only caller I can find is the download-start callback, which gets updated together with it. The method is final and not an override. The SettingsView interface gets its own rename to showCodeDialog, so I still need to check that no other path into this activity relies on the old name. This is a pure rename, so behaviour should not change. A test should confirm that confirming an update starts the service and shows a non-cancelable dialog that is dismissed in onDestroy.